Fetching the already-answered questions of a story quiz or a regular quiz does not work properly. The answered-questions endpoints return every answered question as a list, but the async quiz API hands callers a single Question. The response probably fails to parse, or callers cannot get at the whole set. Anyone who shows a user's previous answers, for example when a completed quiz is replayed, needs all of them. Both fetch operations should deliver the full list of answered questions to the caller. Every failure, including credential failures, should still reach the caller's error callback.

Right now fetchStoryAnswers and fetchQuizAnswers in QuizesServiceExecutor take a ResultHandler<Question>. Each passes it through a guard step and a worker step, and then through ResponseHandler<Question>().dispatch on the executed Retrofit call. The three propagate helpers for each fetch path, covering a fetch error, invalid credentials and unavailable credentials, are typed the same way. The submit paths, sendQuizAnswers and the story submit, deal in QuizProgress and are a separate concern.

The cause is a type mismatch. The service methods behind these fetches, such as the one on "/api/v4/me/stories/{id}/quiz/answered-questions", are declared as Call<Question>. The endpoint returns a collection of answered questions, so the converter is probably asked to read an array into a single object. That either fails and lands in callback.onError, or it can only ever carry one item. The fix is to declare the whole chain as List<Question>: the Retrofit return type in QuizesService, the QuizesAsyncApi signatures, the QuizesServiceApi facade that builds an executor and delegates, and every typed parameter and ResponseHandler in this executor.

I could keep the public callback as a single Question and unwrap the first list element here. That would throw away data the caller needs. It would also add an arbitrary rule for the empty case, which is a normal outcome when nothing has been answered yet. Passing the list through unchanged is more honest, and it lets ResponseHandler keep doing the dispatch as it does now, just with a different type argument. I won't add an extra wrapper DTO either. The service interface can state List<Question> directly.

While I'm touching each entry point, I'm switching the calls from us(afterFailure, afterKeystoreInaccessible, action, afterKeychainUnavailable) to runWithCallbacks(onFail, onCredentialsInvalid, doWhat, onCredentialsUnavailable). That also covers sendQuizAnswers and the story submit. I still need to check that UserAwareAction exposes runWithCallbacks with exactly those parameter names and types. The calls use named arguments, so the order of the lambdas doesn't matter, but the names do. The mapping stays one to one: the general failure goes to the fetch or submit error helper, the two credential exceptions go to their own helpers, and the action still receives the AccessToken and calls the matching guard. The class doc comment mentions us as the thing that obtains the token, so it should name runWithCallbacks instead.

Beyond the files already in the chain, I need to find every caller of fetchStoryAnswers and fetchQuizAnswers, probably including code around QuizzesManager. Their handlers have to accept List<Question>, and any code that read one Question has to iterate instead. Test doubles or fakes that implement QuizesAsyncApi have to change their signatures too, or the build will fail. The empty-access-token branch in the worker steps and the catch that sends any exception to callback.onError can stay as they are. The same goes for the connectivity check and the RejectedExecutionException handling around exec.

A test should pin down the new contract. When the answered-questions endpoint returns an array of several questions, the callback's success path gets a list of the same size and order. An empty array gives an empty list, not an error. For both fetch paths, an invalid-credentials or unavailable-credentials failure and a general failure from the token step still reach onError with the original exception. A quick check that sendQuizAnswers still delivers QuizProgress after the helper rename would guard the submit side too.